From the main menu, the settings drop-down offers music, sound, help and credits, but no way to leave the game. Players need an exit option there too. It should ask for confirmation with a "Quit Game" prompt. Saying no keeps them on the main menu. Saying yes records the logout time and closes the app. The pause menu's exit must keep working as before.

Right now only PauseDialog can exit. It keeps its own `exit` button and overrides `onClick`. When that button is tapped, it hides the menu and, once the menu is gone, fires a pooled ExitEvent at the stage root. OptionDialog, which PauseDialog extends, has no such button. I will move the field and the hide-then-fire logic up into OptionDialog's click handling. Then the settings menu and the pause menu share one path, and PauseDialog's override becomes unnecessary. I could add a second copy on the settings side instead, but that would leave two hand-written ExitEvent dispatches to keep in step. Only the no-argument OptionDialog constructor adds the exit button, after help and credit. PauseDialog goes through the one-argument constructor, so it presumably still adds its own exit button and now assigns the inherited field. I still need to check how the main menu stage reacts to ExitEvent: it should show an ExitDialog, and on confirmation save `lastLogout` and finish the activity.

The new test should open settings from the start screen and tap the exit button. It should check that ExitDialog is on top with the "Quit Game" text. Tapping no should leave no dialog and stay on MainMenuStage. A second round that taps yes should store `lastLogout` at or after the start time, mark the activity finishing, and quit the harness. The pause test should also count exit buttons, so that moving the field never doubles the button.